The ordering module's gallery and order screens toggle view visibility with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, and some comments exist only to explain them. We want these calls to read as named visibility states, with no change to what users see, so the code is easier to maintain and review.

In the likes-on-comment task's result handling, an empty or null items list hides the list view and the full-screen progress container with setVisibility(8) and shows the empty view with setVisibility(0). When items exist, it feeds mUserAdapter, hides the progress container with 8 and shows the list with 0. The fall-through path at the end repeats the empty-view trio. Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. Other classes in the same module even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the literals.

I'll import android.view.View and replace each literal with the constant of the same value. That keeps behaviour byte-for-byte identical, including the branch structure, and it is lower risk than extracting a helper such as showEmptyView(), which would be tempting since the empty-state trio appears twice. The sibling tasks (GetThanksOrLikes, LoadMoreThanksOrLikesUsers) and the order screens get the same treatment, and in TabDetailsFragment so does the Toast duration literal, Toast.LENGTH_SHORT. I must not mistake View.INVISIBLE (4) for GONE, since that would change layout. No new test is needed beyond confirming the build and that the empty, populated and fallback states still render as before.